The feedback screen's view model has drifted out of step with its screen and data layer. The overlay now arrives as feedback-specific overlay data rather than the generic overlay type. The screen has no way to count a rating given on the overlay as the page rating. It cannot learn that photos failed validation, or whether none were picked. It cannot tell the view model how a submit ended. Item updates also need a way to be held until a full list replacement has landed. Until this is fixed the screen does not compile against the view model and these flows do not work.

Today FeedbackVM exposes overlayDataLive as LiveData of NitroOverlayData?. The feedback response now carries its own overlay model, FeedbackResponse.OverlayData, and the overlay rating flow needs that richer object, including its tracking data. So I am retyping the live data to the nested type and importing FeedbackResponse. Whatever feeds overlayDataLive in the rest of this class, and the fragment that observes it, need a look so that both agree on the new type.

For a rating given on the overlay, I do not want a second rating path that could drift from the page one. I am adding a small public entry that takes the rating and the overlay data and hands both to onRatingChanged. The rating is then stored and tracked exactly like the page rating, only with the overlay's tracking attached. I still need to confirm that onRatingChanged accepts that second argument, or give it one. A null overlay should behave like a plain page rating.

Photo validation needs a one-shot signal, not state, so that it does not replay on rotation. I am adding photoValidationLive as a SingleLiveEvent carrying a tiny PhotoValidation holder. Its isEmpty flag lets the screen tell "nothing picked" apart from "picked but invalid". A plain Boolean would work too, but the holder names the meaning and leaves room to grow.

Item updates posted through itemUpdateEvent can race with a full replacement of pageDataLive. In that case the positions point into a list that is about to vanish. I am keeping a nullable pendingItemUpdate slot, plus a method the screen calls once it has applied a full replacement. That method takes the held update, clears the slot first so it cannot fire twice, and posts it on itemUpdateEvent. If nothing is held it returns at once. Deciding when to fill the slot is a separate concern that still needs wiring; this part only has to be idempotent.

For the end of a submit, the screen needs two outcomes. On success, the aggregated action, if any, goes to actionClick. A positive dialog click is then posted on the EventBus under FeedbackDialogEventKey, so listeners react as if the user confirmed. When a submit ends without a result, the action must not fire and the dismiss event is cleared through clearDismissEvent. That method keeps the action parameter so that callers stay symmetric. I also want a null action on success to still post the positive event.

Two renames follow from other layers. The delta data's checkbox field is now isCheckboxChecked, and it still stores the boolean as text. The button interaction interface now names its callback onButtonClicked instead of onSectionButtonClicked, and the body stays as it is. Tests should cover several things: the overlay rating lands in the same stored state as a page rating; a held update posts exactly once and a second call is a no-op; the success path fires the action and the positive event; the no-result path fires nothing and leaves dismissEvent null; and toggling the checkbox writes "true" or "false".